The shared-preferences helper handles integers, booleans, longs and strings, branching on the runtime type of the value. Everything we keep there is probably text, so the type branches are dead weight that is easy to get wrong. I want the helper to read and write strings only, with the class comment saying so, and callers should keep working without edits.

Right now getParam opens the preferences file and picks getInt, getBoolean or getLong depending on whether defaultValue is an Integer, Boolean or Long, falling back to getString. setParam mirrors that with the editor's put methods and then calls apply. I'm collapsing both to a single getString/putString call on the same file in MODE_PRIVATE, still with apply. I considered narrowing the parameter types to String, but keeping Object means no caller has to change in the same step. The cost is that the cast moves to run time: a non-String default or value now throws ClassCastException instead of being stored as a number or flag. A key already written as an int, boolean or long would also make getString throw when read. Before relying on this, I still need to check every call site and any data that may already exist on devices.

The SharedPreferences import is no longer needed. The class comment changes from "typed by their default value" to text values. A test should write a string and read it back under the same key. It should also confirm that the default comes back for a missing key, including a null default. A further test should pin the failure when an Integer is passed, so that any leftover non-string caller shows up clearly.